The FCM token-refresh service calls Firebase and the event bus through short, unclear names such as FirebaseInstanceId.a().c() and c.a().d(...). Nobody can tell what these calls do, and they are hard to maintain. The service should use the libraries' readable public API, and its behaviour should stay the same.

In onTokenRefresh the service takes the token from FirebaseInstanceId.a().c(), stores it in SharedPreferences, posts a Wrappers.EmptyResult through c.a().d(...) from the de.a.a package, and then passes the token to the Intercom push client. The single-letter names say nothing about intent. The same kind of calls show up in fragments, PusherManager and RegisterActivity, and those are being converted to Fragment, Picasso, EventBus, the Pusher classes and LoginManager.getInstance() as part of this work. To match, I'll use FirebaseInstanceId.getInstance().getToken() here, and EventBus.getDefault().post(...) with the de.greenrobot.event import.

I'm only renaming calls. The stored token, the posted event type and the Intercom call all stay the same. The build probably has to reference the real greenrobot EventBus and Firebase libraries, and that still needs a check. A test should trigger onTokenRefresh and then confirm two things: the token is written to the default SharedPreferences, and EventBus subscribers get exactly one EmptyResult.